The startup tests never check what happens when the installed app is older than the version the server reports. In that case the splash flow should stop before the home screen and ask the user to update. The prompt must say "Nueva versión disponible", and choosing "later" must still take the user to home. Nothing covers this path today, so a regression could send outdated clients straight to home without a prompt, or leave them stuck on the prompt with no way forward. A test for this journey should be added.

The existing startup tests drive SplashActivity under Robolectric with a local Backend and wait through AppRunner for GR17HomeActivity, or for an error dialog when the backend is down. None of them changes the installed versionName, so the server's version check always passes. The update branch, which probably lives in the splash or home presenter and shows UpdateVersionDialogFragment, is never run. I want a journey test, J4, that pins this path down from the outside. It should not poke at presenter internals, so the test keeps working if the check moves somewhere else.

To get an older install I set versionName to "0.9" on the package info through the shadow package manager. I am assuming the test backend reports something newer than 0.9, and I need to confirm that in the Backend fixture. I also grant ACCESS_FINE_LOCATION so the permission step does not block the flow. The splash first shows its own DialogFragment under the SplashActivity class-name tag. I wait for it, then click R.id.saltar to get past it. After that I poll until the resumed activity has an UpdateVersionDialogFragment under that same tag with a view attached. The dialog may appear on whichever activity is resumed at that moment, so the helper looks it up through AppRunner.resumedActivity() and does not hold on to splash.

The test must show three things. First, home does not start while the prompt is up. I check this with a short runUntilStarted that should return null, using 1000 ms so the suite stays fast but an eager navigation is still caught. Second, R.id.message_confirmation reads exactly "Nueva versión disponible". Third, clicking R.id.cancelar leads to GR17HomeActivity within the timeout. This needs an assertNull import and an import of the dialog class. No production code changes for this test.